When a user picks a file in the web page's file chooser and the document provider returns a content URI but gives no file path for it, the pick does not get through to the page. Such documents should still reach the page, as their content URI.

Today, in the chooser result handler, a content URI is resolved by querying the MediaStore DATA column. The code calls cursor.moveToFirst() without checking what it returns, then calls getString(0). Many document providers have no file path. For them the cursor is empty, or the DATA value is null. Then getString(0) or Uri.parse(filePath) throws, so the callback never gets a URI.

I'll use the result of moveToFirst: take the column value if there is a row, and null if there is not. I'll only replace uri with Uri.parse(filePath) when filePath is non-null; otherwise the original content URI goes to filePathCallback unchanged. Paths from file URIs and from the DATA column keep working as they do now. The test should register a content provider whose query returns a single null DATA row, pick content://documents.example/report.pdf, and check that the same URI reaches the callback.